Several helper classes in the app package carry names that misdescribe what they do, and this makes startup and image-loading code misleading to read. One class that supplies the image loader's memory and disk caches is named as if it were a factory. One class that reads the stored theme mode once at launch is named as if it watched for changes. They should be renamed to match their real roles, with behavior left unchanged.

In FolioApp, the image loader builder gets its lazy caches through `b4.b_2.D(new ImageFactoryProvider(this, 0))` and `(this, 1)`. The class's own comment says variant 0 is the memory cache and variant 1 is the disk cache under the app's cache dir, so "Factory" is the wrong word for it. In `onCreate`, `NightModeObserver` is passed to `y_2.x` with `EmptyCoroutineContext.INSTANCE`. Its `invoke` takes `themeMode.first()` once and wraps the result in `NightModeState.of`. That is a single read at start, not an observation, and the name makes a reader expect a subscription that never exists.

I'm doing straight renames to `ImageCacheProvider` and `NightModeLoader`. I'm not restructuring anything, for example inlining the lambdas or splitting the variant switch, because the goal is readability with no change to behavior. The constructor signatures, the variant integers and the unused completion argument all stay as they are. The same pass also renames `SyncCollector` in `AccountViewModel` to `SyncUnreadCount`, and the comment that names it gets updated too. The imports at the top of FolioApp have to follow the renames. Other references to the old names elsewhere in the project still need a search. Nothing about runtime behavior changes, so a compile plus the existing startup and image-loading tests should be enough. Any test that names these classes needs updating.